When a sub request is created from a table on a Purchase document, the new child document comes up empty. The parent's values are not carried over, even when a subscription between the two processes says they should be on creation. The test fixtures also have no way to declare such a subscription. What we want: a new child made from a workflow table starts with the parent's subscribed values. For example, a Purchase's Price appears in the new Sub request form. The browser test should be able to set this up from the loaded data.

The data loader builds fixtures from XML elements such as form, view and workflow. It has no element for a subscription, so a test cannot say "Purchase gives Price to Sub request on creation". On the UI side, XMLTreatmentCreation only builds the workflow context. It never runs the link extensions of the new document against the table it was created from. The table component is also not an IFieldControl, so it cannot serve as a LinkContext source.

In the loader I'll add a "subscription" case. It creates a SubscriptionEntity from the source process to the target process, plus one SubscriptionRuleEntity that copies the property named by "copy" from the source definition to the same-named property of the target. The rule's event and command are left at their defaults, which I take to mean creation and copy; this is probably right, but I still need to check it against the entity. Each process name resolves to the resource definition of the first workflow of its workflowContainer, through a small helper. If the property name is missing from either storage map, the lookup throws a null pointer. That is acceptable for fixtures.

The rules are read outside the transaction, so getSubscriptionByDefinitions must fetch them with a left join fetch. It also needs "distinct" so that a subscription with several rules does not come back more than once. In XMLTreatmentCreation I'll take the PARAM_TREATMENT_TABLE parameter. If it is an IFieldControl, I call onCreate on every ILinkExtension with a LinkContext. BaseInputTableComponent gains IFieldControl so that this check succeeds. SelectorWorkflowTableIT sets Price to 12.5 on the parent and asserts that the new form contains value="12.5".